The home-screen presenters, including the income presenter, need their Rx request chains and contract references to be clear about what they do. Every step is now the same unclear call `a(...)`, so nobody can tell which step applies schedulers, which binds to the lifecycle and which subscribes, and the chains probably don't match the Observable API. The income presenter also refers to its view and presenter contract as two separate types. The chains should read as normal RxJava, the presenter should use the single home contract with its nested view and presenter types, and behaviour should stay the same.

Right now `HomeIncomePresenter` chains every step with a method named `a`. In `requestIncome`, `HomeApi.queryTodayIncome()` goes through `a` with `RxSchedulers.ioToMainObservableWithHooks(getContext(), !isShowLoading)` and then through `a` again with a `ResponseConsumer<TodayIncomeInfo>`. In `loadTips`, `a` appears three times: for the default scheduler transformer, for `CommonUtils.bindLifecycle`, and for the consumer. It is unclear what `a` is meant to resolve to. Going by the argument types, these are a transformer, a lifecycle converter and a consumer, so they map onto `compose`, `as` and `subscribe`. The presenter also imports `HomeContractPresenter` from a `contract.home` package and a top-level `HomeView`. I'm putting it on `HomeContract` instead, with `HomeContract.Presenter<V>` as the interface and `HomeContract.HomeView` as the bound on `V`.

I'm making the fix at the call sites, using the real operator names, rather than adding an `a` alias somewhere. An alias would keep the chains unreadable and spread the problem further. The other home presenters, `HomeCirclePresenter`, `MyRewardFinishListPresenter` and `MyRewardGoingListPresenter`, have the same `a(bindLifecycle())` then `a(consumer)` pattern. They need the same treatment with `as` and `subscribe`. The remaining presenters and anything else implementing the old contract interface still need checking so everything compiles against `HomeContract`.

Nothing about behaviour should change. `requestIncome` still passes the inverse of `isShowLoading` as the second argument. `loadTips` still casts `getContext()` to `LifecycleOwner`, which throws if the context isn't one. Tips still show only when `zdzs` is exactly "1". A test should pin down three things: the inverted loading flag reaches the scheduler helper, `showTodayIncome` gets the parsed `TodayIncomeInfo` on success, and the tips appear only for `zdzs` equal to "1", with null or any other value hiding them.